Gateway login outcomes are reported through their own response helpers, such as a gateway timeout and a gateway-not-ready response. Callers therefore have to handle gateway-specific cases alongside the ordinary ones. Every loader should report these outcomes with the project's common timeout and empty responses, so results are handled the same way everywhere.

Today, in `loadJoinedRoomList`, a gateway state of null means no state arrived in time. When the load is not a pull to refresh, it returns `ApiResponse.gatewayTimeout()`. A `GatewayLoginPending` or `GatewayLoginIdle` state returns `ApiResponse.gatewayNotReady()`. The same gateway-only helpers appear across the other loaders, along with `gatewayUnavailable`, `loadingResponse` and `noResponse`. I am moving all of them onto the general `timeout()`, `empty()` and `unknown()` responses in one pass. That lets the gateway helpers go away instead of lingering as aliases that would keep the duplication alive.

The pull-to-refresh path stays as it is: on a timeout it still calls `requireGatewayLogin()` and then `syncJoinedRooms(pageIndex)`. The success branch is also unchanged. Any code that checks for the old gateway-specific responses by code or identity still needs a look, because those responses will no longer be produced. A test should confirm three things: a timed-out ordinary load yields the timeout response, a pending or idle gateway yields the empty response, and a pull to refresh still logs in and syncs.